The deprecated-screens test checks the special area by launching it with an empty category and only confirming that its first page lists some goods. It never exercises the real entry path, where a caller opens the area on a specific category. That path should be covered: the area shows its banner and one tab per category, opens on the requested category's tab, and that tab's page lists only that category's goods.

At the moment, DeprecatedScreensTest calls LeXPreferredActivity.launch with an empty string and 1. It builds the activity from the next started intent, waits until lex.currentFragment's recycler holds goods, and expects "G1001", "G1002", "G3001". That proves a list renders. It does not prove that the category argument is honoured, that tabs are built, or that the banner loads. A regression in choosing the initial tab would still pass.

My plan is to launch with "3" and locate the page by identity rather than trusting currentFragment. I'll look in supportFragmentManager for the GoodsListFragment whose categoryId is "3" and which is resumed. ViewPager2 probably keeps neighbouring pages alive, so filtering on resumed picks the page actually on screen. I'll idle until that fragment's recycler has goods. Then I'll assert three things on dataBind: mTabLayout has 3 tabs, mViewPager2.currentItem is 2, and mBanner.realCount is 1. Last, the resumed page should list exactly "G3001", which shows the list is filtered to the category and is not the full set.

The lookup runs again after idling because the fragment may not exist yet when the wait starts, and the null-safe chain covers that. The test needs an import for GoodsListFragment, and categoryId has to be readable from the test. The mall tests use the same idea in shownGoods, so this keeps the suites consistent.